In the image gallery pager, the picture used by the page on show (for example when sending it) can be the wrong one. The pager also loads the neighbouring pages, and whichever image finishes loading last becomes the stored picture. So a neighbour can replace the current page's image. The stored picture should always be the one for the page the user is actually looking at.

Right now the loading-complete callback `a(String imageUri, View view, Bitmap loadedImage)` in `PagerImageLoadingListener` hides the progress bar and then unconditionally writes `adapter.fragment.bitmap = loadedImage`. The adapter probably creates a listener for every page it instantiates, neighbours included. Each of those callbacks overwrites the shared field, so the last load to finish wins, and that may well be an off-screen page.

The listener has no idea which page is showing, so I'll give it the `ViewPager`. In `instantiateItem` the container `view` is the pager, and the adapter can cast it and pass it in the constructor. On completion I compare `fragment.imagePaths.indexOf(imageUri)` with `pager.getCurrentItem()` and only store the bitmap when they match. The progress bar is still hidden for every page. An alternative is to capture the position in the listener. But matching the URI against `imagePaths` needs no extra argument. One caveat: if the same path appears twice, `indexOf` returns the first one. Paths are probably unique, but I should check. Also, a page that becomes current after its load already finished does not refresh `bitmap` here, and that still needs a look elsewhere. The test should open the pager at item 1, fire the callback for file 2's URI with a different bitmap, and confirm that what gets sent is still page 1's image.